The accessor on LocalRepository that returns the underlying LocalRepository2 is named getRepository7. The name says nothing about what the method does, which is to check that the repository is still valid and then return it. Callers across branch refresh, history rewriting, branch tracking and submodule updating cannot tell from the name that a call may throw ProcessException. The method needs a name that says it validates, with every caller updated to match.

Today LocalRepository.getRepository7 calls repository.checkValid() and then returns the wrapped LocalRepository2. Nothing in the name says it does a validity check, and the "7" suffix is unclear. A reader of BranchRefreshSource sees four calls in the refresh path, including the RepositoryLocks.lockOwnerOf check. From the name alone they cannot tell that each call re-checks validity and may throw. I want the name to state the contract, so I'll call it getValidRepository. It keeps the same signature and body, so behaviour does not change.

I'm renaming rather than adding a second, better-named method next to the old one. Two names for the same call would just split usage. The rename has to reach every caller: LocalRepository itself (getRefGroup and the work-tree check), HistoryRewrite, BranchTracking, SubmoduleUpdater, BranchRefreshSource, and probably more. Repeated calls inside one method stay repeated calls for now, so each one still re-validates as before. Since behaviour is identical, the existing tests should pass unchanged. The main check is that the project compiles with no remaining references to getRepository7. A focused test could also confirm that getValidRepository still throws ProcessException when the repository is invalid.